The Kachuful game mode cannot keep track of its own round state in the shared game state. Scorboardingame overloads the generic bonusCounter as the round number, and there is nowhere to keep per-round bids, tricks won, totals, label counts or the current turn. The new activity against three bots needs all of this, so the 13-round game can run and be scored without colliding with unrelated bonus logic.

GameState today only holds generic fields like isVip, bonusCounter, cardLabels and betAmounts, plus static bonusLevel, spinCount and tableLimit. The scoreboard screen treats bonusCounter == 13 as "last round" and resets it to 1 for a new game. That ties Kachuful's round progression to a field whose name suggests bonuses, and anything else touching bonusCounter could corrupt it. The new PlayingActivitykachu needs a place for its round number and turn position. It also needs the four seats' bids, tricks won and totals, plus the counters behind its score labels. Keeping these in the GameState singleton lets the scoreboard activity read the same values.

I'll add instance fields for round, roundIndex, handCount, turnIndex, turnSeat, the per-seat won, bid and total ints, and the label counters. I'll also add a static roundLimit of 13 for the length of one game. The counters start at 1 so the first round is 1, not 0. Scorboardingame has to switch from bonusCounter to roundIndex in the finalRoundReached check, the last-round check and the reset to 1. A test should pin down that after round 13 roundIndex goes back to 1 and bonusCounter is left untouched.